The interceptor that decorates outgoing API requests stops compiling once the app builds against OkHttp 4. It still reads the request URL and headers through the older accessor-call form, which OkHttp 4 no longer accepts from Kotlin. We want the interceptor to build against the newer HTTP client and keep doing exactly what it does now: tag requests by URL, add the device and tracking headers, check JWT expiry, and log failed requests with their URL. This matters because the upgrade can't land while this class blocks the build.

Right now `TonicInterceptor.intercept` reads the request through `chain.request().url()` and `chain.request().headers()` in several places. It uses them to build `urlRequest`, to test for "v0/", "v1/" and "v1/content" substrings, to read the `Authorization` header for the JWT expiry check, and to put `request.url()` in the failure log. OkHttp 4 is written in Kotlin and turns these into properties. The old function forms are deprecated at error level for Kotlin callers, so each of these call sites fails to compile. Java callers elsewhere can keep the method form, so only Kotlin sites are affected.

The fix is to switch each access to property syntax: `url`, `headers`, and `request.url` in the log message. Each property returns the same `HttpUrl` or `Headers` value as before, so `toString()`, `contains` and `get("Authorization")` behave the same. Suppressing the deprecation or keeping a compatibility shim is possible, because error-level deprecations can be silenced with @Suppress("DEPRECATION_ERROR"). I'm keeping this strictly mechanical. The substring matching, the `!!` on `getTrackingId()`, and the duplicated null checks on the header stay as they are for now. Changing them would alter behaviour and belongs in its own change.

Other Kotlin code that touches OkHttp types probably needs the same treatment: `body()`, `code()`, `request()` and the like on responses. I still need to look for those call sites. A test should pin the behaviour across the upgrade. Using a mock chain or MockWebServer, it should check that a URL containing "v1/" gets the `Software-Type` header, that one without "v0/" or "v1/" doesn't, and that a request carrying a "JWT " Authorization header still reaches the expiry check.